Several composable lambda classes type their captured modifier as app.session2.Modifier2 rather than the standard androidx.compose.ui.Modifier. A Modifier2 cannot be handed to ordinary Compose APIs that expect a Modifier. The callers and the recomposition lambdas should all use the real Compose Modifier type.

ActionButtonLambda captures the dialog state, a Function1 and a modifier. The modifier is stored in the field $onDismiss, which the class comment itself notes holds the modifier and not a callback. Today that field and the matching constructor parameter are typed as Modifier2 from app.session2. Sibling lambdas have the same problem: SportFilterPanelContent, ConfirmButtonsContent, ScreenContentLambda, the calendar content lambdas, ForwardingSelector and TypeListComposer. All of them need the same retyping so that constructor calls and recomposition calls line up.

I am only swapping the import and the field and parameter types. I am leaving the odd field names ($onDismiss, $style, $typography) alone. Renaming them would widen the change, and their meaning is already written in the comments. Nothing else in the class should depend on the concrete modifier type. Any remaining reference to Modifier2 would still compile as long as that class exists, so the build by itself does not confirm I haven't missed one. A test should check that the modifier a lambda captures is passed through unchanged when the composable is invoked again.